The canteen job screens only have tests showing that their lists load. Nothing checks that acting on an item from its details page actually reaches the server. A dining order should be sent out for delivery through its details and the "订单操作" → "开始配送" actions, and a package request should be approved through its details and "审核通过". The outcome is wanted for both flows. Without tests for them, a broken action button or a wrong request would go unnoticed. The package approvals check should also look for the specific requester name, not just the generic word "打包".

Today the canteen tests open a tile and assert that some text is composed. For tile "290" the assertion only looks for "打包". That text probably appears in a title or label whether or not any request loaded, so the check proves little. I tighten it to "王打包", which I expect the fake server's package-request data to contain; that data still needs a look. I also add two end-to-end flows. One opens tile "176", taps the "张病友" order, then "订单操作", then "开始配送". The other opens tile "290", taps "王打包", then "审核通过".

To verify the effect I read what the server recorded for "v1/ft/order" and "v1/temporarypack". I need the fake server to track state per item. The check should be that the first kept order has last_action "delivery", or "examine" with agree 1. The responses are grouped lists. The dining one nests under "ft" before "lis", the package one sits under "lis" directly. So I write a small helper that unwraps "ft" only when it is present and then takes the first "lis" entry. The server side probably needs to record actions and reflect them in later answers, and that is part of the wider work.

One edge case is the approve button's click debounce. The comment I am adding says cusClick takes one tap per 200 ms. The tap on the list item and the tap on "审核通过" could land inside that window, so I wait 250 ms first. I poll with idleUntil, not a single assertion, because the request runs asynchronously.